The colorful progress bar can only be filled from the existing (online) playlist data. The local play list, which is stored in Realm as collects with matching positions, cannot show its form in the same bar. Each segment should take the collect's mix colour, from its playing sounds weighted by volume, and span that position's minutes. An empty list should still draw a sensible placeholder.

NewColorfulProgress already has a setter that rebuilds progressList from the online model. At its end it calls paintCount(), calcPointer() and invalidate(). The local play list has no such entry point. Its data is a list of BrainMusicCollect plus a parallel list of BrainPlayListPosition that gives the minutes for each index. FenroRenUtils.getPlayColor already computes a collect's mix colour from the three models, their play flags and their volumes. I'll add a sibling setter that takes both lists and reuses that helper, so the bar's colour matches what the rest of the app shows. I won't convert the collects into the online model, because that would mean inventing data they don't carry.

The new setter mirrors the existing one. It resets collectTimeSum, clears progressList and sets hasCollect from ListUtils.isEmpty. With no collects, collectTimeSum becomes 100 so the empty bar still has a total. Segments are only built when drawProgress is false and positions is non-null. The loop stops at the shorter of the two lists, so a length mismatch can't throw. A collect whose models are null or fewer than three is skipped, since getPlayColor needs all three. After that it calls the same paint/pointer/invalidate tail. A test should cover the following: empty input yields a total of 100, mismatched lengths use only the overlapping pairs, short model lists are skipped, and each segment's minutes equal the position at the same index. I still need to check whether paintCount sums collectTimeSum from progressList as expected.